Our collectors implement a project-local `ValueCollector` interface, not the standard coroutines flow collector type. So they can't be passed straight to `Flow.collect` or interoperate with kotlinx.coroutines APIs. Make them implement the library's collector interface so flows are collected in the standard way everywhere.

In `collectIsPressedAsState`, the press-tracking effect collects `provider.getItems()` with an anonymous `ValueCollector<Interaction>`. That object overrides `suspend fun emit(value: Interaction)` and adds `PressInteraction.PressPosition` values to a local list. The same `ValueCollector` shape recurs across the codebase: `FloatingActionButtonElevation`'s inner collector, the many `Resource` collectors for view models, and `FriendPlanCollector` with its nullable type. The library's `FlowCollector` already has the exact `suspend fun emit(value: T)` signature. So the cleanest fix is to import `kotlinx.coroutines.flow.FlowCollector` and swap the supertype in place. Each `emit` body stays untouched. I prefer that over wrapping or adapting `ValueCollector`, which would keep a redundant abstraction alive.

Every file that uses `ValueCollector` has to change together, and I still need to check for leftover references before deciding whether the old interface can go. Generic and nullable type arguments carry over unchanged. A test should confirm that a `PressPosition` emitted from the flow still lands in the list. It should also confirm that the resource collectors still update their view models on each status.